The sheet test only checks what the per-sheet calls in y15-sheets.json write. Nothing checks that the full year run writes the same thing. The year run recomputes every sheet in graph order through CalcSummery.notifyObservers, and it could silently write different rows. I want a test showing that the year run gives each sheet the same rows as the individual calls. It should ignore row ids, row order and trailing zeros in decimal strings.

Right now MissingSheetsTest's @BeforeAll runs the y15-sheets.json scenario through Host and joins the output into `out`. As it reads the lines, it fills the static DUMPS map: each "dump <entity>" line starts a new row list, and each following line starting with "  {" is parsed as a JSONObject. That parsing is tied to one scenario and one map. To compare with a second run, such as a y15-year-run.json scenario that drives the year run, I need the same parsing into a different map. So I'll pull it out into a helper that takes the scenario name and a target map and returns the raw lines. The @BeforeAll then only joins what that helper returns.

Comparing rows directly would be brittle. Ids are assigned by the store, so they can differ between runs. Row order depends on execution order, which differs between calls in sequence and graph order. Amounts can come out as "9000.00" in one run and "9000" in the other. So I'll normalise each row. I'll copy it into a key-sorted map and drop "id". Any string of digits with a decimal point gets turned into a BigDecimal with stripTrailingZeros. Then I'll serialise each row and sort the list, so the check is a multiset comparison.

The test iterates over the sheets in DUMPS and compares each with the year map, keyed by entity name in the message. It also asserts that each sheet has at least one row, so two empty dumps can't pass vacuously. If a sheet is missing from the year run, year.get returns null and the normaliser fails. That is acceptable, but the failure message is less clear. The y15-year-run.json example still needs to be written so that it dumps the same entities as y15-sheets.json.